The birthday picker opens on the wrong day for birthdays on the 29th or later. If the saved birthday is 2012-5-30, opening the picker again shows the 16th. Confirming without touching the wheels then overwrites the birthday with a wrong date. Days 1 to 28 work correctly. The picker should open on exactly the saved year, month and day, so that confirming an untouched picker keeps the stored birthday.

When it inflates, the picker sets the day wheel's default index. Days below 29 get index day-1. From 29 on, it uses day/2, so "30" becomes index 15, which shows the 16th, and the same applies to nowDay. The existing comment explains the reason: every day list has at least 28 entries, so halving always keeps the index in range. It trades correctness for safety. On top of that, selectYear and selectMonth stay 0 until a year or month scroll ends, and until then the current year and month stand in. So any day-list rebuild, and probably the confirm path, can work from today's year and month rather than the ones the wheels show.

The fix is to set selectYear and selectMonth right away from the passed year and month, falling back to nowYear and nowMouth. Then both branches can use day-1. Removing the /2 is only safe if the day list built at inflate comes from that same year and month, so a 31st has a 31-entry list. I still need to check where that list is built. I'll update both comments to match.

A test should pick 2012-5-30, confirm, leave and reopen the profile, and confirm a fresh picker untouched. It should then see "2012-5-30", and check that the picker is a new instance and not the old one.